The lead-edit module asks for overly concrete or mismatched dependencies. Its constructor demands the full activity-commands wrapper when it only needs to handle activity results. The confirmation-config provider method accepts the plain config model rather than a type that actually provides confirmation config. Both dependencies should be typed to what the module really uses, so the graph wires cleanly and the pieces can be swapped or tested on their own.

Right now GalsaRaModule keeps an id.ActivityCommands in its activityWrapper field, takes it in the constructor, and hands it back from a provider method. The narrower result-handling role is all it really needs, so I'm retyping the field and the constructor parameter to ActivityResultHandler. The null check stays the same, and so does its "activityWrapper" label. The getter's declared return type probably has to follow the field. Whatever builds this module and passes an ActivityCommands must now pass something that is an ActivityResultHandler, and those call sites still need checking. I'm not adding a second constructor for the old type, so there is one clear entry point.

providesConfirmationViewConfigProvider currently takes a ConfirmationViewConfig and returns it as a ConfirmationConfigProvider. I'm changing the parameter to DefaultConfirmationConfigProvider, which is the type meant to fill that role. The method body stays the same: a null check, then return. GalsaRaComponent has to stop building ConfirmationViewConfigParams and build a fresh DefaultConfirmationConfigProvider on each call instead, still without caching it in a field. Its import changes with it.

A test should check three things. First, the module rejects a null ActivityResultHandler. Second, the wrapper provider returns the same instance that was passed in. Third, createConfirmationViewConfig returns a non-null DefaultConfirmationConfigProvider, and two calls give different instances.